Screens that show the shared empty or error state always use the background built into that state's layout. Older pages sit on other background colours, so these states clash with the page. Pages need a way to choose the background colour of the empty and error views. The loading view should keep its own look.

BaseStateLayout inflates the empty and error views lazily and stores them in mEmptyView and mErrorView. Each one goes into mBody through addState with MATCH_PARENT params. Nothing lets a caller change their background. A page can only reach the views after they exist, and the creation time depends on when the state is first shown. So I keep the wanted colour in a nullable Integer field, where null means the layout's own background. A setter applies the colour to any empty or error view that already exists. addState applies it to views created later. I skip mLoadingView in addState because the loading view should keep its own look.

Edge cases: calling the setter before or after a view is inflated should give the same result. With no colour set, addState must leave backgrounds untouched. The owning fragment or activity probably needs a pass-through method that calls into mStateLayout, and that still needs a look. Tests should check that both orderings colour the empty and error views and never the loading view.